TestPagerAdapter overrides methods with the opaque names `s` and `b`. It also sets its restoration policy through a bare `p(...)` call and imports the policy class by a `$`-separated name. That makes the pager hard to read and fragile against the real ViewPager2/RecyclerView adapter API. It should use the proper adapter method names and the nested policy type, with no change in behavior.

Today the constructor calls `p(RecyclerView$Adapter$StateRestorationPolicy.PREVENT_WHEN_EMPTY)`. The adapter builds pages in `s(int position)` and reports its size from `b()`. The comment says PREVENT_WHEN_EMPTY is meant to hold back saved page state until `items` is non-empty. These names hide that intent. An `@Override` only works if `WeakFragmentStateAdapter` really declares `s` and `b`, and `RecyclerView$Adapter$StateRestorationPolicy` is not how Java source refers to a nested type. I'll rename to `createFragment`, `getItemCount` and `setStateRestorationPolicy`. I'll also import `RecyclerView` and reference `RecyclerView.Adapter.StateRestorationPolicy` through it.

The method bodies stay as they are. `createFragment` still looks up the `Question` via `q_2.G0(position, arrayList)`, and a null result still yields the placeholder fragment. `getItemCount` still returns `items.size()`. The part that needs checking is the base class. `WeakFragmentStateAdapter` probably needs matching names, or `@Override` will fail to compile. Any callers of `s` or `b` need a look too. A test should pin down that the item count tracks `items`, that an out-of-range position returns the placeholder rather than throwing, and that the restoration policy is PREVENT_WHEN_EMPTY.